BiometricAuthenticator builds its lazy prompt-info builder and executor through project-local helpers. Those are BitmapUtils.createLazyValue, the LazyValue wrapper type, an ActionCodes constant and a BiometricExecutorInitializer class. This indirection hides what is actually being created and ties an authentication class to unrelated helper code. Other screens are moving off the same wrapper. The authenticator should use the standard Kotlin lazy mechanism instead, with the executor clearly being the activity's main-thread executor and the builder a plain BiometricPrompt.PromptInfo.Builder. Prompt behaviour must not change.

Today the constructor stores two LazyValue fields. promptInfoBuilder is created by BitmapUtils.createLazyValue from ActionCodes.PROMPT_INFO_BUILDER_24. executor is created from a new BiometricExecutorInitializer(this, 1). From the names and from how authenticate2 uses them, the first probably yields a fresh BiometricPrompt.PromptInfo.Builder and the second an Executor. authenticate2 casts the builder's getValue() to BiometricPrompt.PromptInfo.Builder and the executor's value to Executor, then hands both to a new BiometricPrompt. Nothing in this file depends on LazyValue beyond getValue(), so the wrapper adds only indirection.

I am switching the fields to kotlin.Lazy and building them with LazyKt.lazy. The builder comes from a constructor reference to BiometricPrompt.PromptInfo.Builder, and the executor from a lambda calling ContextCompat.getMainExecutor(context). Other screens such as SettingBiometricCompleteActivity are moving from CoreUtils.lazy/LazyValue to LazyKt.lazy, so using kotlin's Lazy here keeps things consistent. A project-local wrapper would otherwise have to be kept alive for one class. I am not keeping the kind-switched initializer class: a lambda states the intent directly. I should still check whether BiometricExecutorInitializer's kind 1 actually returned the main executor, probably via ContextCompat, because the callback must keep running on the main thread to touch UI safely. The lambda captures the constructor's context parameter, which is the same FragmentActivity stored in activity, so nothing leaks beyond what the object already holds.

The default LazyKt.lazy is synchronized. That is harmless and matches single-initialization semantics. The builder is still shared across calls. authenticate2 sets title, subtitle and authenticators on it every time, which is the same reuse as before.

Besides the import changes here (ContextCompat, kotlin.Lazy, LazyKt, Intrinsics), the local variables in authenticate2 change their declared type to Lazy. Other callers that read executor or promptInfoBuilder as LazyValue still need a look and an update. Whether ActionCodes.PROMPT_INFO_BUILDER_24 and BiometricExecutorInitializer can go once unused also needs checking. A test should check three things: the executor is the activity's main executor, the builder is created only once across repeated authenticate2 calls, and the built PromptInfo carries the expected title, subtitle and authenticators.